The image pager loader, and several similar suspend blocks elsewhere, refer to the coroutine and Kotlin runtime through short, unclear names such as ci.i, ki.c_2, ai.c_2, Vh.a_2.e and li.i.n. Reading the class means guessing what each call does, for example whether a line rethrows a failed result or reports an uninitialized property. I want these references to use the standard Kotlin and kotlinx.coroutines names, so the code says what it does and is easier to review and maintain. Loading, clearing and filling the pager, and launching the collector, must behave exactly as they do today.

ImagePagerLoader is one suspend block with two kinds. Kind 0 takes the loaded OnlineImageState. On Success it clears the fragment's pageList and refills it, sets resSize on the CategoryPagerAdapter, builds one item per ResImageCategory id paired with null, and calls notifyItemRangeInserted from position 0 for the category count. If adapterPager is missing it throws. Kind 1 launches an OnlineImageCollector in the scope it is handed. The behaviour is fine. The trouble is that every runtime reference has a name that says nothing: the base class ci.i, the interface ki.c_2, the continuation type ai.c_2, a helper Vh.a_2.e at the start of each body, li.i.n and li.i.f around the adapter, Wh.m_2.S for the initial capacity, and Vh.j_2 for the item pairs.

From how each one is used I can tell what it is. The constructor calls super(2, continuation) and the class implements a two-argument invoke, so the base is SuspendLambda and the interface is Function2. The parameter and return of e are a Continuation. The call at the top of each body runs on the incoming result before the argument is read, which matches ResultKt.throwOnFailure. li.i.n is given the property name "adapterPager" right before throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. li.i.f is given the list and "list", so it is Intrinsics.checkNotNullParameter. Wh.m_2.S with 10 as the default sizes the ArrayList, so it is CollectionsKt.collectionSizeOrDefault. Vh.j_2 built from an id and null is a Pair.

I swap these for the real names and add imports from kotlin and kotlinx.coroutines. I keep the structure as it is. I could also split the two kinds into separate classes, since the kind switch in e, i and invoke invites it. But that would change how callers construct these blocks and would mix a restructure into what should be a pure rename. The kind value still passes into every instance e creates, and the clearing of pageList before addAll stays, so a second Success replaces the list instead of appending to it.

The same renaming is needed in the sibling classes that share this pattern: LoadTelSectionsCoroutine, StackLoadCoroutine and the Kotlin ContinuationLambda. There the constructor and e signatures and the casts inside invoke move to Continuation, SuspendLambda and Function2 in the same way. In LoadTelSectionsCoroutine, invoke's default branch also casts to CoroutineScope instead of Fj.w_2. Other files use the same short names and probably need the same treatment. For the launch, unit and scope references (Fj.w_2, Fj.z_2, Vh.y_2), I replace their imports in this file. However, the bodies still use w_2, z_2.s and y_2.a, so those uses and the new bare import lines need a look before this builds. The coroutine start argument in ContinuationLambda's imports suggests CoroutineStart may be involved elsewhere.

I need to watch the edge cases. Any renamed call whose mapping I got wrong would change behaviour silently. The clearest risk is the start-of-body helper: if it were not a throw-on-failure, a failed result would now propagate differently. The uninitialized-adapter path must still throw with "adapterPager" as the message, and checkNotNullParameter must still reject a null data list. The empty-category case should still insert zero items and leave resSize updated.

A test should pin down the pager behaviour rather than the names. Feeding a Success with a few categories should give a pageList and adapter items of the same length, with each item pairing the category id with null. notifyItemRangeInserted should be called from 0 with that count, and resSize should match the view model's value. A second Success should replace the contents, not append. A missing adapter should raise the uninitialized-property error. Kind 1 should launch exactly one collector in the supplied scope.